The base presenter type in com.fenmetor.livia.presenter.base is called LocationView. The name is misleading: it reads like a location-related view rather than the generic presenter that fragments and dialogs hand back from getPresenter(). Give it an accurate name throughout the codebase so the MVP layering reads correctly.

Today EditDrugUsageForTreatmentFragment extends BaseFragment and overrides getPresenter() to return LocationView, handing back mPresenter, which is a DrugTreatmentPresenter. Many BaseDialogFragment subclasses override the same method with the same LocationView return type and return null. Examples are CancelDialog, ThankYouDialog, ReplyDialog and NetworkConnectDialog. The type is clearly the generic presenter abstraction, so the name LocationView misleads anyone reading these classes.

I'm renaming the base type to Presenter in the same package. I'm not adding a new interface next to the old one, because two names for one concept would just continue the confusion. A rename means every import and every override of getPresenter() has to move together. That covers BaseFragment, BaseDialogFragment and probably the presenters that implement the type, which I still need to check. There is no behaviour change: null returns and the @Nullable annotation on ReplyDialog stay as they are. The real check is that the project compiles with no remaining references to LocationView.